BeanWrapper and the surrounding builder code use bare numbers for things that have meanings: the initial interaction mode and the inset of the non-visual bean label. Readers have to guess what 0 or 4 mean, and the values can drift from the rest of the code. Replace them with named meanings, without changing behaviour.

Right now `mode` starts at a literal 0, and the `nonVisual` JLabel for beans without a visual form is placed at (4, 4) with a size of 242×25 inside a wrapper bounded at 10, 10, 250, 100. The 0 means "select mode" and the 4 is the wrapper's border inset, but nothing in the code says so. The same cleanup is going through the rest of the project: connection-table columns, import/export format codes and BeanInfo icon kinds. So I'll use the mode constant, probably `SELECT_MODE`, for the initial value, and the border-width constant, probably `BORDER_WIDTH`, for the label's x/y offset.

The main risk is a silent change in value. I still need to confirm that `SELECT_MODE` really equals 0 and that `BORDER_WIDTH` is 4. If either differs, the start mode changes, or the label shifts against the 250-wide wrapper. The label's width and height stay as they are, and so do the wrapper's own bounds. Tying the 242 width to the border would be a separate, riskier change. A test should check that a freshly built wrapper starts in select mode and that the non-visual label sits at the border offset.